When a picked photo can't be opened, the magazine frame can keep showing the slot's previous picture and not report the pick as failed. Each pick also leaves its input stream open. A failed pick should empty its slot and be reported, and streams should be released.

Right now the picker code opens the picked uri with openInputStream and decodes it into the slot chosen by viewInter. The stream is never closed, and only FileNotFoundException is caught. If the open fails, the assignment to bitmap1, bitmap2 or bitmap3 never runs. So if that slot already held a bitmap from an earlier pick, which is probably the case since these look like fields, the later "bitmap == null for this slot" check doesn't fire. The failure passes silently and the old picture stays.

I close the stream right after decoding and widen the catch to IOException, since close can throw it. In the handler I null the slot for the current viewInter so the existing null check reports the failure and skips scaling. I considered wrapping the close in a finally or a try-with-resources. Instead I keep the existing try/catch shape so the One, Two, Three and Four magazine classes all change the same way. One consequence is that a close failure also empties a slot that decoded fine, so the pick is reported as failed. I accept that. A decode that only returns null already ends up null. Tests should check three things: a missing uri empties only the targeted slot and is reported as failed, a slot filled earlier is cleared by a failed re-pick, and a valid pick still decodes and scales.